After a kiosk file is loaded, the advertisement mode can run as a full activity, but switching it to the dialog form does not work cleanly. The dialog should appear once, over the host app's activity, showing the screen's first image, and later calls should just swap its screen.

Today, on the first call the handler creates the dialog with AdvertisementDialog.newInstance and then adds it itself with a FragmentTransaction on AppContext.mCurrentActivity's fragment manager. The dialog is later shown, and show on a DialogFragment adds the fragment itself. So the fragment is probably added twice: once by our transaction and once by show, which likely fails with an "already added" error or leaves a stray entry. I drop the manual transaction and keep the null check, creating the instance on the first call and swapping the screen on later calls, and let show do the add. That leaves the FragmentTransaction import unused, so it goes too.

There is a related problem. AdvertisementActivity sets mCurrentActivity to itself in onResume and never gives it back. The dialog would then attach to a paused activity. It should remember the activity it replaced and restore it in onPause, but only if it is still the current one. A Robolectric test should load a two-image kiosk file, run the activity, and then show the dialog. It should check that exactly one dialog appears on the host and that it shows the red first image.